The favourites screen's view model still relies on the old shared base and helper APIs, while the rest of the locations feature has moved to the SDK's base view model, the new error-message helper, and the renamed fetcher and navigation entry points. As a result it no longer lines up with its siblings, and the module probably fails to build. The view model should match the current APIs and keep its behaviour: load favourites, keep them filtered as locations change, show an error text on failure, and navigate to the map and to location details. It should also be internal to the module, like the other view models.

Today FavoritesViewModel extends viewmodel.BaseViewModel and writes state through updateState. It formats failures with common.toMessage and falls back to "Something went wrong". It loads locations via locationsFetcher.fetchLocations() and navigates with LocationNavigation.toMap() and toDetails(...). LocationDetailsViewModel and LocationsViewModel now extend com.dorritro.app.sdk.base.BaseViewModel and write state with setState, and LocationDetailsViewModel uses app.ui2.errorMessage as an extension on the throwable. LocationNavigation now exposes only toLocationDetails and toLocationsFragment, both returning androidx NavDirections. The fetcher calls there are getLocation and getVenueMap, so the list call is presumably getLocations now; I still need to confirm its signature returns the same Result of items.

The fix is to retarget this class, not to add shims in the old packages. Keeping aliases like toMap or toMessage would leave two parallel APIs, and the siblings have already dropped them. So I switch the imports and base class, replace updateState with setState, and use error.errorMessage() with the same fallback text. openMap goes to toLocationsFragment, openDetails goes to toLocationDetails with the same LocationDetailsArgs, and the class becomes internal to match the others. The flow logic stays as it is. collectLatest still re-filters on isFavorite for every emission, and isLoading is still cleared only on the success path, as the existing comment explains.

Making the class internal means anything outside the module that refers to it must be checked, such as DI wiring or fragments in other modules. Tests should check three things. The state lists only favourite locations and updates when the locations flow emits again. A failure with no message yields "Something went wrong". openMap and openDetails emit NavigationEvents whose directions carry R.id.to_locationsFragment and R.id.to_locationDetails, with the details arguments bundled under "locationArgs".